DepreportComparator breaks the Comparator contract. It never returns 0 for equal depOrder values, and it returns -1 whenever either side is null. Sorting RotaryDept lists with it can then fail with "Comparison method violates its general contract" or give an unstable order. It should be a proper ascending sort by depOrder, with nulls placed first.

Right now compare returns 1 whenever order >= afterOrder. So compare(a, b) and compare(b, a) both return 1 for equal orders, and sgn(compare(x,y)) = -sgn(compare(y,x)) fails. The null branch returns -1 no matter which argument is null, so a null is "less than" a value and that value is also "less than" the null. TimSort can detect both inconsistencies and throw, and even when it doesn't, the order of equal elements is arbitrary. The Javadoc currently documents this broken behaviour, so it needs rewriting along with the code.

For ordering I'll use Integer.compare(order, afterOrder). It returns 0 on ties and avoids the overflow that plain subtraction could hit. For nulls I map each side to 0 if null and 1 otherwise, then subtract. That gives 0 when both are null and negative when only the first is, so nulls sort first in a consistent way. Tests should check antisymmetry for equal and for differing orders, the null/null, null/value and value/null cases, and that sorting a mixed list containing nulls doesn't throw.